Logging in the scan engine goes through a utility class with the odd name Logger2, imported and called across many files. Please switch it to a plainly named `com.cyroza.engine.util.Logger`, so call sites read naturally and there is one obvious logger. What gets logged must not change.

In this executor, `submitTask` logs "ASBS" under the "SingleScan" tag through `Logger2.debug` before it takes the monitor and, if needed, rebuilds the pool after the idle watcher has shut it down. The same import and static-call pattern appears in CloudScanBuilder, ScanTask, SignatureUpdater, CloudScanner, ScanOutput and LocalScanTask. Those files use debug, warn, log, logFormatted and logException. So the class under the plain name has to offer all of these with the same signatures, including the varargs format forms and the one-argument warn.

I keep this a pure rename: swap the import and the qualifier, and leave every tag, message and argument untouched. A temporary delegating alias would leave two names in use, which is the thing being removed. The rest of the project probably still needs a search for leftover Logger2 references and anything that reflects on the class name. A test, or just a clean build, should show that every caller compiles against Logger and that output such as "mode:%d" still comes out formatted the same.